The test driver can start an activity by class name with extras written as "key=value,...", but the values can only be ints, longs, booleans, doubles or strings. Many of the app's screens expect a Serializable object in their intent, so those screens cannot be opened from a driver call or a script. I want a way to pass such an object, described by its class name and its fields as JSON. The script's "open" command should also only open the screen, without settling it.

Today `startActivity` builds the Intent inline. It splits the extras on plain commas, reads each `key=value`, and recognises the prefixes `int:`, `long:`, `bool:` and `double:`. Anything else goes in as a string. It then calls `open` and `settle`. Its doc comment says the pairs are separated by ";", but the code splits on ",", so the comment needs correcting too. The script's "open" case simply calls `startActivity`, so a script open always settles as well.

I will add an `object:CLASS:JSON` form. The class name runs up to the next colon, and the rest is read with Gson into `Class.forName(type)` and put in as a Serializable, the way the app's own screens pass objects. JSON has commas inside its braces, so a plain comma split would break it. I will change the split to skip a comma when a closing brace follows before any opening brace. That keeps a flat object in one piece without adding a real parser. A missing class is reported as an IllegalArgumentException that names the class. If the class is not Serializable, the cast fails, which is acceptable for a test aid.

To let "open" open without settling, I will move the Intent building into a private `intentFor`. `startActivity` stays open-then-settle, and the script case calls `open(intentFor(...))` directly, so settling is left to the script's own steps. A test should start a screen with an object extra whose JSON holds several fields separated by commas. It should check that the activity receives an instance of the right class with those values, and that an unknown class name raises the named error.